Every lazy list and row builder creates its item content through the composable-lambda wrapper Y.a_2. That wrapper's constructor now takes its arguments in a different order: key, then the tracking flag, then the lambda. The existing calls no longer match it, so they need updating. Each call must keep the same key, flag value and content.

In ListActionHandler, both branches build a Y.a_2 to hand to the scope's item method. The list case uses key -1091073711 and the row case uses -632812321. Each passes the content lambda second and `true` third. With the new parameter order, that call puts the lambda where the boolean belongs. I reorder both calls to key, true, content. The ComposeContentLambda instances, keys, sizes, key factories and index lambdas stay exactly as they are. Only the argument order changes.

A mechanical swap is better than adding a compatibility overload in Y.a_2. Several other builders are moving to the new order too, including LazyListContent, PosterRowContent, GridRowContent and HomeLazyListBuilder. One order everywhere keeps things from mixing. It is still worth checking for stray calls elsewhere that keep the old order. A test should confirm that each branch still renders one item per entry with the same content. Item identity should also hold across recomposition, since the keys are unchanged.